The order notifications screen misbehaves in several ways. Its view binding is kept after the fragment's view is destroyed. A refresh clears the list data, but the list and empty view don't update. After a failed load, paging stays stuck as "loading". Updating the notification badge creates a new activity instead of using the current one, so the badge never changes. All of these should be fixed.

The fragment holds a `binding` but never lets it go. That keeps the destroyed view hierarchy alive while the fragment sits on the back stack. I'll clear it in `onDestroyView` after calling super. The refresh path calls `userNotificationDTOs?.clear()`, and the comment there expects the empty view to show until the reload arrives. But nothing tells the adapter the data changed, so the RecyclerView still shows the old items, which now point at an empty backing list. That can cause inconsistency crashes. So after clearing I'll call `notificationAdapter?.notifyDataSetChanged()` and `checkEmpty()`.

In the error handler, `pageNo` is restored but `endlessRecyclerViewCallback` is probably left in its loading state, so later scrolls would never fire `onLoadMore`. I'll reset it with `setLoading(false)`. I should check that the success path already does the same. `updateNotification` calls `MainActivity().updateNotificationBadge()`, which builds an unattached activity instance, so the badge isn't updated. I'll use `(activity as? MainActivity)`, which also does nothing if the fragment is detached. Tests should cover that pull-to-refresh shows the empty state right away, that scrolling after an error loads again, and that the host activity's badge updates.